The page size of 20 is typed out separately in every paged request across the my, cart, message and shared API classes. The collections screen also repeats it in the logic that decides whether deleting an item should pull in a replacement. If the server page size ever changes, these copies can easily drift apart. Requests would then ask for one size while the delete logic assumes another. There should be one shared page size that every paged request and the collection-delete logic follow.

Right now every paged endpoint (favorites, shop receipts, exchanges, orders, inquiries, after-sales, wallet, messages, seckill, history and the general list in ApiService) calls addParam("pageSize", 20) with a literal. MyCollectionsViewModel leans on the same number in three places. deleteCollection checks collections.size() % 20 == 0 to decide whether another page may exist. deleteCollectionAndReload computes page as collections.size() / 20. Its reload handler appends goods.get(19) only when the reloaded page has exactly 20 items. Nothing ties these values together, so the view model's arithmetic is only right while the request happens to send 20.

I'll put a PAGE_SIZE constant in the framelibrary's global Constant class, which every module already depends on. Each pageSize parameter and the three checks in the view model will use it. A per-API or per-module constant would leave the same drift problem, just in fewer places. The shared frame library is the natural single owner. The value stays 20, so behaviour doesn't change. The hard-coded index 19 in goods.get(19) and the comments mentioning 20 still assume that value, so they need a look if the size ever moves. Other paged callers in files I haven't touched probably need the same treatment.

A test should pin down the delete paths. With 40 collections loaded, a delete reloads page 2 and appends the replacement item when that page comes back full. With 39 loaded, it deletes without reloading. A short reloaded page appends nothing. Request tests should check that pageSize matches the constant.